The data-binding classes in this module call the base class through short, opaque names such as K, x, v, k and F, and they override those same names. Readers cannot tell what each call does. Some classes also lack the variable-setting override. The binding classes should use the standard ViewDataBinding method names, so they read and behave like ordinary generated bindings.

ProfileImagesBindingImpl currently overrides x(), v() and k(). The constructor calls K(root) and then x(), and x() sets mDirtyFlags to 0x1 before calling F(). By their bodies, these are the root-tag setup, invalidate-all, has-pending-bindings, execute-bindings and request-rebind operations of ViewDataBinding. The cryptic names obscure that. They also mean the overrides only line up with the base class if it uses those exact names. The comments in this file quote the cryptic names too, so the comments have to change with the code.

I'm renaming these to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind throughout. That includes the comments, which refer to executeBindings and hasPendingBindings. This class has no variables, so I'm adding a setVariable that always returns false, matching how ItemTextInfoBindingImpl handles it. The same renaming has to happen in the sibling bindings: RoomItemBindingImpl, ItemTextInfoBindingImpl, PromotionBindingImpl and probably others. In RoomItemBindingImpl, the included-layout calls and the room variable dispatch through BR.room need care. A test should check that a fresh binding reports pending, and then reports no pending bindings after executeBindings. It should also check that setVariable with any id returns false.